When the app switches to a live room with decoration turned on, that room's theme colour is lost on the very first switch, which happens from the start screen, so its pages show the wrong colour. The colour should be kept from that first switch onward.

The first room switch runs from the start screen. That is probably before any native page has opened SiteInfoDataStore, so the colour that LiveRoomsSwitchUtils.doSwitch reads from the site attribute is dropped, or written to a store that is not ready. A fix that touches only the switch path, or that has each page re-read the colour, would leave the early-switch timing as it is. The simpler cure is to initialise SiteInfoDataStore in AppInitUtils right after FlutterEngineManager.init and before the privacy branch, so it exists for every later write. It needs only the application object, so it does not have to wait for consent.

The test uses a room that has openDecoration set to true and isNative set to 1. The site attribute value carries a colour, and the bottom navigation info lists one menu. It should check two things: that the result of doSwitch("42") carries that colour in mDecorationThemeColor, and that SiteInfoDataStore.getThemeColor() returns the same value right after the switch.